Visits loaded back from the locally stored internal agendas do not keep their date as it was saved. The date appears to be reformatted on the way out, so it probably no longer matches what the rest of the agenda code expects. Reloaded visits should carry the stored date unchanged, so offline agendas show and sync the right day.

In AgendasInternasDAO, the loop over the cAgendas cursor builds each AgendaVisita from the row's columns. For the third column it first runs TextFormatter.formatDate on the raw string and then keeps the first 10 characters. The value was already formatted when it was written, so formatting it again on read is probably the cause. It turns the date into a different layout, or a different length, than AgendaVisita and the rest of the code expect. I won't try to make formatDate accept its own output. Instead I'll take the stored string and keep its first 10 characters, which is probably the date part, and leave presentation to the display layer. That also leaves TextFormatter unused here, so its import goes.

The substring still throws if the column is null or shorter than 10 characters, so I need to check what the writer stores. A test should save a visit, reload it, and assert the date equals the first 10 characters of the stored value.